The API classes hard-code the full server base address into every request URL. HouseApi's save, detail, scene-info delete and scene-info list calls each do this, and so do the quotation calls. Pointing the app at another environment therefore means editing many strings by hand, and that is easy to get wrong. These classes also still import Volley from a bundled copy rather than the standard library package. Every endpoint should take its base address from one shared, configurable place. The resulting URLs and signed parameters must stay exactly as they are today.

Today each method in HouseApi builds its request URL from a literal string. That string holds the scheme, host and the "measure/" prefix, followed by the endpoint path: "open/mhouselayout/save/", "open/mhouselayout/detail", "open/fieldnotes/sceneinfo/delete/" or "open/fieldnotes/sceneinfo/list/". QuotationApi does the same for its chargelist endpoints. The problem is plain duplication. There is no single knob for the server, so changing environment means editing string after string across files.

I'll add a config class, MeasureConfig, with a static host holding everything up to and including the "measure/" segment. Each URL becomes MeasureConfig.host plus the path that starts at "open/". Because the endpoint paths carry no leading slash, host has to end with a slash. Otherwise every URL breaks in the same way, and a config check or test should cover that. I'm keeping the paths inline at each call site rather than building a helper or a table of endpoints. Each method has its own quirks, and one call site per endpoint is easy to audit.

Those quirks must survive untouched. The detail endpoint has no trailing slash and puts the query right after "detail", as its comment notes. The list endpoint's query builder starts with "?" and is appended after the trailing slash. Delete and save send the parameters as a form body, not in the URL. The query and body strings are built in an order that differs from the map, and the sign is computed from the map entries. So I'm only swapping the prefix, not touching how param is assembled or what goes into params.

Two other things change here because the surrounding code is moving too. First, the Volley imports switch from the com.teltedor.volley package to com.android.volley. A new GsonRequest base class in the net package already extends the standard Request and uses the standard Listener and ErrorListener, so HouseApi's request subclasses have to agree with it. Second, the try/catch around CommonUtils.sign goes away, along with the NoSuchAlgorithmException import. That only compiles if sign no longer declares that checked exception, so I still need to confirm its signature in CommonUtils. Right now a failure there is printed and swallowed, leaving sign with whatever it held before. After this, any failure from sign surfaces to the caller instead of producing a request without a proper sign value.

The same edits apply to QuotationApi: the config import, the Volley package switch, the direct sign call, and host-based URLs for checkcity and download. That class has its own trailing-slash comment that must still hold. Other API classes probably hard-code the same base too. I'll search the project for the literal base prefix and for remaining com.teltedor.volley imports, so nothing is left pointing at the old package or a stale host.

A test should set host to the base that used to be hard-coded, then build each request and compare its URL with the old literal form. That means the detail URL with no slash before "?", the list and checkcity URLs with a slash before "?", and the save and delete URLs with no query at all. It should also confirm that the sign for fixed inputs matches what is produced today, and that the save and delete form bodies are unchanged.